The news settings screens no longer compile against the current navigation library and the shared UI and savings modules. Imports, helper names and toolbar parameters have moved or been renamed, and the old loading list item is gone. Bring the news settings bottom sheet and the language/source settings fragment back in line so they build, and so the bottom sheet still shows a loading spinner while settings load.

Today the bottom sheet fragment imports navGraphViewModels from the fragment-specific navigation package. It calls setupBottomSheetLayout(binding) from the savings extensions. While the state is SettingsBottomSheetState.Loading, it replaces the section contents with a single LoadingIndicatorItem. The sibling settings fragment uses the same old import and calls setupToolbarAction with text and button arguments. The surrounding APIs have probably been updated elsewhere, so these references break. Rather than keep a local loading item or an adapter shim, I want to use what the shared modules offer now. That means navGraphViewModels from androidx.navigation, the setupBottomSheet extension, the shared OakCircularProgressItem as the single loading row, and the title/action parameter names for the toolbar.

On the sibling fragment I also add @JvmName("entitlementsViewModel") to getViewModel(). That is probably to avoid a JVM signature clash with an inherited or generated getter of the same name, and I still need to confirm what it conflicts with. Nothing about the loading flow changes: it is still one indicator item that replaces the whole section. Any other callers of setupBottomSheetLayout or LoadingIndicatorItem need the same update. A test should check that the Loading state shows exactly one circular progress item, and that the sheet still sets up its layout.